Nothing checks what happens when someone taps at the very bottom of the calendar's week view. After scrolling the week all the way up so the end of the day shows, a tap just under the 24:00 line should still open the new-entry form for a real time on that day, 23:00 on a day of the displayed week. It should not open nothing, roll over into hour 24, or land on a day outside the shown week. This edge is easy to break and hard to notice by hand, so it needs an automated guard.

The week view turns a single tap into a start time and opens the form with a Calendar in the "clipTime" extra. Most taps land well inside an hour cell, and the existing test class already covers the day pager and the 晨会 flow. The riskiest spot is the bottom boundary. A y coordinate at or past the 24:00 line can probably divide out to hour 24, which either overflows into the next day, moves into a column beyond the week, or gets dropped as out of range. Only test code changes here, so I am pinning the behaviour that the week view should already have, not changing the view itself.

The test has to reach the state a user actually reaches. I open the calendar tab from MainActivity, switch to week mode through the iv_menu popup's ll_calendar_week item, and let the backend settle. Pagers keep neighbouring weeks alive, so I cannot just grab the first WeekContentView in the tree. I walk the hierarchy for one that is shown and whose dayIndexOf for today falls between 0 and 6. That way I am looking at the current week and not an offscreen sibling.

To get to the end of the day, I simulate real drags and do not poke at scroll state. Each drag is a down at 0.9 of the height, eight moves stepping upward by 0.1 with short idles between them, and an up near 0.1. I repeat this twenty times with a pause after each, which should be enough to hit the scroll limit whatever the hour height is. I also drive touches through the existing touch helper rather than calling scrollTo. That keeps the test honest about how the view clamps its content and whether fling or overscroll leaves a gap at the bottom. The x position sits near the right edge, inside the last column.

The tap itself goes 5 pixels above the view's bottom edge, which after full scrolling is just under the last hour line. A tap might compete with a double-tap detector, so I idle the main looper for the double-tap timeout plus 100 ms before asking Backend.nextStarted for the launched intent. Otherwise the single-tap confirmation may never fire.

The assertions are that something was started, that HOUR_OF_DAY is exactly 23, and that dayIndexOf of the resulting time is between 0 and 6 on the same week view. Checking the column instead of a specific weekday keeps the test stable whichever day it runs on. It still catches a time that spilled into the following day past the week's end, which is the failure a 24-hour overflow would most likely cause.